The manual "resend result" path no longer matches the storage and queue code it calls. The outbound queue now names its columns differently. Its processing tick also always treats pending rows as candidates. The resend call still uses the old parameter and field names, so it does not build. Resending a result should queue a priority-zero envelope and run one tick again.

Today manualResendResultMessage first tries to requeue an existing envelope under a fresh priority-zero id. It passes recordId, newEnvelopeId and nowEpochMs to that requeue. If no row is updated, it inserts an OutboundEnvelopeEntity built from envelopeId, recordId, status and nextAttemptAt. It then runs one OutboundQueueProcessor tick with maxEnvelopes = 1 and includePending = true. The DAO side now speaks of notificationId, envelopeKey, state, nextRetryAt and error; for example, the failure and acked updates write error instead of lastError. So this caller has to follow. The requeue takes notificationId, newEnvelopeKey and nextRetryAt. The entity uses envelopeKey, notificationId and state, and I also pass inFlightUntil, lastAttemptAt, outboundLastFallbackTier and error as null explicitly, since a brand-new pending row has none of them. I probably can't lean on entity defaults for these without checking.

processTick now takes maxItems and has no includePending switch, so I only cap it at one. I update the comment to say pending rows are always candidates. I keep the updated == 0 fallback and the report that covers queuing only. A test should pin down two things. Resending when an envelope already exists should requeue it under the new key with no second insert. Resending when none exists should insert exactly one pending row at priority 0 with attemptCount 0.